Two problems in the Android activity. First, the ad retry paths for rewarded video and interstitial ads start a new Timer for each delayed retry. Those timers never stop, so every retry leaves a timer thread running for the life of the process. Second, the memory queries return a memory-info snapshot taken earlier rather than the device's current state. That means the native side can get wrong answers about available memory and low-memory conditions. Retries should clean up after themselves, and memory queries should reflect the present.

Right now loadRewardedVideoAd_delayed and loadInterstitialAd_delayed each create an anonymous Timer and schedule a TimerTask after 10000 ms, as long as retryCount is below AD_FETCH_RETRY_TIMES. A java.util.Timer owns a background thread that lives until the timer is cancelled. Nothing here cancels it, so each failed load adds a thread that lingers. My fix is to keep the Timer in a local variable and call timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed. It lets the current task finish and then ends the thread. I'm keeping the Timer rather than switching to a Handler or a shared executor, because that is the smallest change and matches the pattern the other activity variant already uses around loadRewardedVideoAd. The local needs to be effectively final so the anonymous class can capture it.

getAvailableMemory and isLowOnMemory only read gMemoryInfo.availMem and gMemoryInfo.lowMemory. Nothing on these paths refreshes that object, so the values are probably left over from whenever it was filled in. Before reading, I'll refresh it in place through ActivityManager.getMemoryInfo(gMemoryInfo), using getGHActivity() for the context. I'll guard on gMemoryInfo being non-null so the existing fallbacks of 0L and false stay the same. One edge case still needs a look: getGHActivity() could return null if these are called before the activity exists or after it is gone.

The sibling activity class needs the same two fixes. A test should check that a retry timer's thread ends after its task runs, and that repeated memory queries return the current values.